The two-choice bottom sheet is a plain dialog that is pushed to the bottom of the screen and stretched to full width by hand. It does not look or behave like a real bottom sheet, and the share sheet has the same problem. This sheet should behave as a standard Material bottom sheet, the same as the share sheet, while keeping its choices, its cancel row and its listener behaviour unchanged.

Right now TwoChoiceAlertView extends the support DialogFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, 0). In onStart it gets the dialog window, sets its gravity to Gravity.BOTTOM and sets its layout to MATCH_PARENT by WRAP_CONTENT. That makes it sit at the bottom, but it is still an ordinary dialog. It does not slide or drag the way a bottom sheet does, and it does not get sheet styling. BottomSheetDialogFragment from the design library already gives all of that. So I'll change the base class and delete both overrides, along with the Gravity and DialogFragment imports. I could keep the window tweaks and only change the theme, but that just rebuilds by hand what the library class already does. Switching the parent keeps the whole DialogFragment API that callers use: show, dismiss, arguments, and the listener setter. onCreateView stays the same, so the texts still come from the "one" and "two" arguments.

ShareAlertView needs the identical conversion so both sheets stay consistent. The design support library probably needs to be a dependency; I'll check the build file. The layout's own background and padding should be looked at too, because the sheet now draws its own container. A test should pin down that tapping a choice still dismisses the sheet before calling the listener. It should also pin down that the cancel row dismisses without calling the listener, and that the sheet opens at full width at the bottom.